The video player test's check for the "bright" option depends on Robolectric's textual description of what a canvas was asked to draw. That description is probably not produced once the tests draw real pixels, so the check no longer holds. The test should confirm the light veil from the pixels the frame actually renders.

Today the test draws the player's view into a bitmap-backed Canvas and reads shadowOf(canvas).getDescription(). It then looks for the text "draw color " followed by Color.argb(10, 255, 255, 255): the text must be absent before cb_bright is clicked and present after. This ties the test to the shadow canvas recording draw calls as strings. The matching move to `getCreatedFromResId() <= 0` in the camera files test suggests the graphics setup in the test environment is changing, so I probably can't rely on those shadow descriptions anymore.

I'll keep drawing the view into an ARGB_8888 bitmap, then read a single pixel at (1, 1), just inside the corner and away from the edge. Before the toggle, the corner should be plain Color.BLACK. After the toggle, white at alpha 10 over black should blend to roughly Color.rgb(10, 10, 10). The assertion relies on that exact blend, so the test pins down both the black background and the veil's strength. I'll drop the comment about the canvas keeping a description, and stop using shadowOf here.